After I tap the button to set a hole's location, an upload that fails leaves the app in a bad state. The loader stays on screen. The "hole location set" dialog can also pop up later even though nothing was saved. A failed upload should show only its error and leave the guide ready for another try.

Tapping mImageSetHoleLocation clears isModelDisplayed and calls mPresenter.uploadCoords(). With the flag cleared, the next updateView shows the "hole location set" dialog once, and showHoleLocationModel sets the flag back to true. On failure the presenter resets isUploadingCoords and calls showErrorMesssage, but nothing puts isModelDisplayed back to true. So the dialog stays armed and would probably appear on some later, unrelated refresh. The presenter's failure path also never dismisses the loader.

The fix is to set isModelDisplayed back to true inside showErrorMesssage, because that is where the fragment learns the upload failed. Tracking this in the presenter would be harder, since the flag belongs to the fragment. The comment at the click handler also needs updating. In the presenter, LoaderFragment.dismiss(mView) has to go before showErrorMesssage, inside the existing attached-view check. A test should fail an upload and then check that a toast appears, no loader remains, and no dialog is shown after a later refresh.